The analytics hook methods on the same-file screens are spelled "onMoc…" (onMocClickBack, onMocClickCheckAll, onMocClickItemCheckChange), while the analytics helper is MobClickConfig. The mismatch is confusing and easy to mistype. The hooks should be spelled consistently as "Mob" across the base fragment and every subclass.

BaseSameFileFragment declares an abstract onMocClickBack, and its backPressCallback calls it from handleOnBackPressed before replacing the content with a new SameFileFragment. The subclasses SameDocFragment, SameZipFragment and SameVideoFragment override it along with onMocClickCheckAll and onMocClickItemCheckChange, each logging through MobClickConfig.onEvent. "Moc" looks like a typo for "Mob", matching the MobClickConfig prefix. I'm renaming the hooks instead of adding "Mob" aliases that delegate to the old names, because two names for one hook would keep the confusion alive. Behaviour stays the same: the same event ids and label strings fire at the same moments.

Because the methods are abstract, or at least overridden, Kotlin catches any subclass I miss at compile time. The check-all and item-check hooks are probably declared in SameTypeDetailFragment or a related base, so that declaration and its call sites need the same rename. Other "Moc" references in the project still need a search. A compile check is the main test. A simple test could also confirm that a back press still logs the back event before the fragment is replaced.